Code outside the update package still drives the app updater through an unclearly named holder and single-letter methods (ae.a, b(), c()). That makes update and install calls hard to read and easy to misuse. Callers should use AppUpdater directly under readable method names, with one shared instance per process.

Today DownloadProgressListenerImpl gets the updater with ae.a(applicationContext) and calls b() to install once the download finishes. UpdateHelper does the same, and it also uses a(URL), a(d), c() and a(aa). AppUpdater already holds the logic, but its constructor and most of its methods are package-private and getInstance just forwards to ae. I'm making AppUpdater own its singleton: a synchronized getInstance that stores the application context, falling back to the given context when that is null. I'm also making check, needsDownload, download, setProgressListener and setUpdateUrl public, and setUpdateUrl will now take a URL. The install call becomes doInstall(context), so this listener passes the context it was handed.

The callers have to change together. That means UpdateHelper and the tests that reset the singleton by reflection; they now clear AppUpdater's static "instance" field instead of ae's. Whatever else ae is still used for probably needs a look. Tests should check that getInstance returns the same object across activities, and that a finished download calls the install path through the notification listener.